The factory that supplies UserDisplayHelper from AppModule calls a provider method whose name belongs to a different concern, the request authenticator. This makes the dependency graph misleading to read and fragile to maintain. The factory should call the AppModule provider whose name matches the type it returns.

Right now ApiServiceFactory2.get() calls module.provideRequestAuthenticator with the resolved ConfigManager, ConfigStrings and ServerClock. It wraps the result in Preconditions.checkNotNull, so a null return throws NullPointerException. The factory is declared as Factory<UserDisplayHelper>, so the call does return that type. The trouble is the name: anyone tracing where UserDisplayHelper comes from lands on a method named after an authenticator. The other factories being brought into line get similar treatment, with several calls renamed to match their provided type, such as provideConfigManager and provideDbUserRepository. So this one should call provideUserDisplayHelper.

I'm keeping the arguments and their left-to-right order as they are, along with the null check and its message, so behaviour is unchanged apart from which module method is named. The AppModule method itself has to carry the new name. Any @see javadoc on this class that points at the old name still needs a look. There may be leftover callers of provideRequestAuthenticator that would now fail to compile, so I need to check for those. A test should confirm that get() returns whatever provideUserDisplayHelper builds from the three providers, and that a null return still raises NullPointerException.